The search screen misbehaves in several ways. When a search returns nothing, it falls back to a recommendation feed, but pulling up to load more then fetches search results instead of more recommendations. A load-more page that comes back empty also throws the user into the recommendation feed. A failed load-more skips a page on the next try. Searching also does not refresh the search-history list. Paging should stay consistent and the history should stay current.

Right now `onLoadMore` always calls `getSearchData(1)`. Once an empty first search has switched the list to recommendations through `getRecommendZC(0)`, pulling up asks for search results again rather than the next recommendation page. The adapter probably carries a header only while the recommendation feed is showing, so I can use `mAdapter.getHeaderLayoutCount() > 0` to choose `getRecommendZC(1)`. That avoids adding a separate mode flag that could drift out of sync with the list.

In the search success handler, the bare `else` sends any empty or null page to `getRecommendZC(0)`, including an empty load-more page. That wipes the results the user has already scrolled through. I'll narrow it to `type == 0`, so only an empty first page triggers the fallback. The failure paths finish the load-more spinner, but they leave `page` unchanged. The counter is probably advanced before each request, so a failed load-more skips a page, and I'll decrement it when `type == 1`. The save-keyword observer's `onSuccess` currently does nothing after the `hasDestroy()` guard, so saving the keyword does not itself reload the history list. I'll call `getSearchHistory()` there and update the comment to match.

Tests should check four things. Loading more on the recommendation feed requests the next recommendation page. An empty load-more page keeps the existing results. A failed load-more retries the same page number. A saved keyword appears in the history without reopening the screen.